The combining function that builds a FullDeviceList takes its two untyped lists as `firstList` and `secondList`. Nothing tells a reader which recommendations belong in which slot, so the input order is easy to swap when wiring sources. The parameter names should make each slot's meaning obvious.

`FullDeviceListFunction.apply` is a Function9 implementation. It passes all nine inputs straight through, in the same order, into the `FullDeviceLoadingInteractor.FullDeviceList` constructor. The doc comment already warns that responses land in the wrong slots if the sources do not follow this order. The inline comment notes that the two lists are raw `List`s whose element types are not checked here. With generic names like `firstList` and `secondList`, the only guard against a swap is knowing the order by heart. From how the two list slots are used, the first probably holds overheat recommendations and the second HAL recommendations. I should confirm that against the FullDeviceList fields and the call site that zips the sources before fixing the names.

I am renaming the parameters to `overheatRecommendations` and `halRecommendations` rather than adding generic element types. Typing the lists would mean changing the Function9 signature and probably the interactor too. That is a bigger change than this readability fix. The behaviour stays the same: the constructor call passes the same arguments in the same order. No callers need updating, because Java parameter names are not part of the call site. A test could still check that each list ends up in its matching FullDeviceList field.